The UI module fails to compile against the current kotlinx.coroutines library. In ChildAwareScope, the call that forwards a non-ChildCancelledException child cancellation to the job's internal cancellation is not resolved. The class should build again with the same cancellation behaviour, so child failures still cancel the scope.

Today ChildAwareScope extends DispatchedResumeContinuation and overrides childCancelled. It returns true for a ChildCancelledException. For anything else it calls cancelImpl(e) as a bare call inherited from the base hierarchy. That member lives on the library's JobSupport and is internal, and the compiler no longer resolves it through our subclass. It may also trip deprecation errors. The same pattern breaks in DeferredCoroutine, AbstractCoroutine and findAncestor, so all of them get the same treatment.

I'll call it explicitly on the library type, as (this as JobSupport).cancelImpl(e), and import kotlinx.coroutines.JobSupport. I'll also widen the file suppression to include DEPRECATION_ERROR and TYPEALIAS_EXPANSION_DEPRECATION_ERROR. I could reimplement cancellation locally, but that would drift from the library's semantics. The cast keeps the existing behaviour exactly. It is probably always valid, since the hierarchy should bottom out in JobSupport, but that still needs a look. A test should check that a ChildCancelledException returns true without cancelling, and that any other throwable cancels the scope and returns cancelImpl's result.